On the schedule tab, saving a worker's day as a template and applying a template to a cleared day do not work properly. The dialogs get the wrong resource identifier. They also decide between employee and equipment templates from a start time, which fails once the times are cleared. Saving and reusing a day's schedule should work end to end.

Right now the click handler in ChannelActionClickListener passes `selected.position` as the resource id to SaveTemplateDialog. The position is only the entry's place in the list, not its row id, so the template is keyed to the wrong resource. It also treats an entry as an employee only when `startTime > 0L`. That fails for exactly the case templates are meant for: after a day is cleared, the start time is null or zero, and the entry falls into the equipment branch. The fix is to pass `selected.id` and ask `selected.hasEmployee()`, which describes what the entry is rather than what it currently holds. DialogActionClickListener has the same two flaws and needs the same fix. The template URI routes probably also need to point at the `ixnotia_schedule_template` table and gain an id route.

A test should seed start and end times and have the foreman save a template named "Day shift". It should check that the stored row has the name, an employee flag of 1, and the start time. It should then clear the times, apply the template through UseTemplateDialog, and check that both times come back.